The view setup code in our activities and fragments still casts every `findViewById` result by hand, for example `(PtrClassicFrameLayout)`, `(RecyclerView)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant noise and the IDE flags them as warnings. Please remove the redundant casts from the screens that bind the refresh layout, load-more container and lists. Behaviour must stay exactly the same. The aim is only to make these setup blocks shorter and easier to read.

In `VideoToplistActivity`'s setup, each view lookup (`refresh_layout`, `load_more`, `rv_toplist`, `iv_share`, `iv_back`, `rv_community`, `imTitle`) wraps `findViewById` in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast repeats what the compiler already knows. Dropping them changes no behaviour. The same unchecked cast still happens at runtime, and a mismatched layout type would still throw `ClassCastException` at that point.

I'm only removing the casts, not moving to view binding or adding annotations. View binding would touch layouts and build config and is a much bigger change than this cleanup needs. Removing the cast is safe only where the result goes straight into a typed field. If a result is chained, passed as an argument to an overloaded method, or stored in a `var`-like context, inference could pick `View` or become ambiguous. Here every call is a plain assignment to a declared field, so it is fine. I need to check each field's declared type, because inference now depends on it: if a field were declared as `View`, the cast used to narrow the value and would now silently stop doing so.

The same pattern repeats in `AlbumDetailActivity`, the NineShow fragments, `ShortMovieListFragment` and the history fragments, including lookups through `rootView` and `headerView`, so I'll apply the same edit there. There is no new logic to test. A clean compile, plus opening each screen once to confirm pull-to-refresh and the lists still bind, is enough.